In controller mode, stopping the local socket receiver thread does not actually stop it. Calling stopLocalSocket only clears a flag and sleeps. If the thread is blocked waiting for a client to connect, or waiting on a read, it stays stuck and the sockets stay open. Separately, when the connected client closes its end, the read loop keeps going on end-of-stream instead of ending. Stopping should reliably unblock the thread and release its sockets. A client disconnect should end the session cleanly. Sockets should be released even when an error occurs.

Right now LocalSocketReceiverThread holds keepLocalSocketFlag as a plain boolean, and the client socket exists only as a local variable inside run. stopLocalSocket sets the flag to false and sleeps 500 ms. The loop checks the flag only at the bottom of the do/while, after input.read returns, and it cannot check it at all while the thread sits in localSocket_server.accept(). So if no client ever connects, or the connected client goes quiet, the thread never notices the stop request. Also, because the flag is not volatile, the worker thread is not guaranteed to see the write from the caller's thread.

The way to interrupt a blocking accept or read on these socket types is to close the socket from another thread. That makes the blocked call return or throw. So I'll promote the client to a volatile field and make localSocket_server and the flag volatile. I'll add a helper that snapshots both references into locals and closes each in its own try/catch, so a failure closing one doesn't skip the other. stopLocalSocket calls it right after clearing the flag, and run calls it again in a finally block so the sockets are released on the error path too. Interrupting the thread is not an option here: Thread.interrupt does not unblock socket I/O, and relying on the flag alone is exactly what fails today. Closing twice, once from the normal path that already calls input.close and localSocket_server.close, and again in finally, should be harmless, but it's worth confirming close is idempotent for LocalServerSocket.

Separately, input.read returning -1 on end-of-stream is currently ignored. The loop then inspects msg[0], which still holds stale data from the previous read, and it probably spins. I'll break out when len < 0 so a client disconnect ends the session, and update the comment to list that as a third exit condition. After a close from stopLocalSocket, the blocked call will likely throw IOException. That lands in the existing catch, which calls setErrorDialog, so a deliberate stop may record an error dialog text. That still needs a look to decide whether it should be suppressed when keepLocalSocketFlag is false.

A test should start the thread with no client, call stopLocalSocket, and assert that the thread terminates. It should then connect a client, block it mid-read, stop, and assert termination again. Finally, it should connect and close a client and assert the loop exits without stopLocalSocket being called.